The callable class in package F7 behind the dashboard, user and card list loads has the unclear name a_2. NewsFragment, MainViewModel, TaskHandler and RefreshableListFragment all construct it, and readers cannot tell what it does. It should get a name that says it loads lists, and behaviour must stay exactly the same.

Each of these sites builds a new a_2 with an integer kind and wraps it in Single.fromCallable. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand the result to a ListObserver. NewsFragment passes 3 for the dashboard, MainViewModel passes 4 for the user, and RefreshableListFragment passes 5 for the cards. TaskHandler picks 5 or 3 depending on kind == 6. The name a_2 says nothing about this job. I'm renaming it to CloudListLoader because it probably loads lists, going by where it is used. I'm keeping the integer selector as it is, not splitting it into one class per kind, so that this stays a pure rename with no change in behaviour.

The class declaration in F7 and every caller have to change together. That covers the import here and the fully qualified F7.a_2 uses elsewhere. Any reflection or keep rules that mention the old name still need a look. A test should confirm that kinds 3, 4 and 5 still fill dashboardData, user and cards exactly as before.